On the receiver account edit screen, uploading a WeChat or Alipay payment image, or deleting one, wipes out any text the user has typed into the company name, bank card, bank name or remarks fields but not yet saved. The fields jump back to their earlier values. Those unsaved edits should survive an image upload or delete, so users don't have to type them again.

freshView applies the current compileType (0 locks the text fields and hides cancel and the image delete buttons, 1 unlocks and shows them). It then always rewrites every field from requestAgentCollectionBean. The upload callback sets the WeChat or Alipay image URL on that working copy and calls freshView. Both delete handlers clear the image to "" and also call freshView. The EditTexts for company, bank card, bank name and remarks aren't read back first. So anything typed since the last commit gets overwritten with the stale bean values. The existing doc comment even says so.

The smallest fix is to copy the four text fields into requestAgentCollectionBean just before freshView on those three paths. I'll put that in a small private helper so the setCompanyName, setBankAccount, setBankName and setRemarks calls aren't repeated. I'm not changing freshView to stop rewriting text. It's probably also used on entering and cancelling edit mode, where restoring from the working copy is wanted. Reading the fields inside freshView itself would break a cancel that relies on it to discard edits. The commit path presumably already reads the fields its own way, so I'll leave it alone. The doc comment on freshView needs updating to describe the new contract.

In view mode, the delete buttons are hidden, per the existing comment, so deletes can't run there. An upload in view mode would read locked fields that already match the bean, which does no harm.

A test should type text into all four fields in edit mode, then trigger an upload and each delete. It should check that the fields still hold the typed text and that the bean carries it.